Location-pipe relations produced by inventory sync do not show up where they are later read. After a sync for the ptn and ip domains, querying the location-pipe relations still returns the stale relation from the seed data (lp-gone to cp-xa-lte), and the newly computed city-pipe relations, such as those to cp-bj-lte, are missing. The L2Link-to-Ring relations appear to have the same problem. Relations should be written to and deleted from the store they are read from, so that a sync actually replaces stale relations with current ones.

Today the existing test only checks the stub inventory store: after sync, the LocationPipe relations recorded there contain cp-xa-lte and cp-bj-lte. That proves the handler computes the right rows. It does not prove that anything reading through InvQueryDBServiceImpl.queryLocationPipeRelations sees them. My suspicion is that the write and delete path in LocationPipeInvHandler's relation handling goes to a different store or datasource than the query service reads from. That would explain why the stale relation from the seed survives and the new ones are invisible. I still need to confirm exactly where each side points before I change the write target.

The fix belongs in the write path, so that deletes and inserts hit the store the query side uses. Pointing the readers at the write store instead seems riskier, because other consumers probably depend on the query service's current source. The L2Link-to-Ring relations look like the same pattern. Their check reads through TrafficInvMapper on the trafficinvcollectordb source and expects the uuids 710301 to 710306 in order, with the stale one gone. I have to keep that ordering in mind when I touch that path.

The new test gets the handler bean, sets its domainTypes to ptn and ip by reflection, and feeds the result of handle() straight into the private handleRelations. It then reads back through the query service bean. It should check two things. First, "lp-gone>cp-xa-lte" is absent, so the delete lands where reads happen. Second, some relation ends in ">cp-bj-lte", so the insert lands there too. I match by suffix rather than an exact source id, so the test doesn't depend on how the handler names sources.